Cleaning up exported videos is unreliable. On devices below Android Q, deleting an exported file leaves it on disk. If copying an export into MediaStore fails midway, a half-written entry stays behind and the failure is not reported. One copy path also leaks its input stream. Exports should fail cleanly and leave no partial or orphaned files.

Right now `deleteExportedFile` always hands the Uri to `contentResolver.delete`. Below Android Q the Uri is probably built from a plain file path, so it has no scheme, and the resolver can't delete it. The file silently stays. I'll check for a null `uri.scheme` and in that case delete the file directly through `File(uri.path)`. The resolver path stays as it is for content Uris. I'm keying on the missing scheme instead of an SDK version check because the Uri's own form says how it was made. That also covers a plain path arriving on a newer device.

In `copyToMediaStore` only `FileNotFoundException` is caught. An `IOException` during the stream copy escapes and leaves the inserted `contentUri` row behind. I'll catch it, log it, delete `contentUri` through the resolver, and null out `uri` so `startExport` reports onFailure. In the other copy branch, `fis` is never closed, so I'll close it in a finally block. A test should cover three cases: a path-only Uri gets its file removed, a copy that throws leaves no MediaStore entry and reports failure, and the stream is closed whether or not the copy succeeds.